The notification channel setup looks up its channel names and the status channel description through bare numeric resource IDs. Nobody can tell which string each number means. Any rebuild that reassigns resource IDs can quietly give a channel the wrong label, or fail at runtime. Channel names and descriptions should be tied to named string resources, so that they stay correct across builds and anyone reading the code can see which text each channel uses. Channel IDs and importance levels stay as they are.

On API 26 and above, this code builds four channels: status, charge alarm, charge alarm DND, and other. It takes their user-visible names, plus the status channel's description, from context.getString called with hard-coded integers such as 2131952056. Those values are generated resource IDs, and nothing keeps them stable: a new string resource can shift them. If that happens, a channel could show the wrong text in system settings, or getString could throw if the ID no longer points to a string. I'll replace each literal with the matching R.string reference: notification_channel_status, notification_channel_status_description, notification_channel_charge_alarm, notification_channel_charge_alarm_dnd and notification_channel_other. I use the fully qualified com.selbeza.abatterysaver.R, the way the related callers do, so there's no import clash.

I'm deliberately leaving the channel ID strings, the importance integers (2 and 4), the sound URI built from the package name, and the vibration pattern alone. Changing channel IDs would orphan the settings users have chosen, and the importance values aren't resource IDs. The same literal-to-resource cleanup applies in ProgressView's default style, the restore-purchases dialogs, and the upgrade dialog buttons. The framework ID 17039370 stays because it isn't an app resource. I still need to check that each named string exists in every locale's strings file. A test should create the channels and assert that each channel ID's name and description equal the resolved strings.